When a predicate's value can't be mapped, the cell shows nothing instead of the raw value. It should show the raw value wrapped in '>' and '<', or show it unchanged if it is empty or already starts with '>'. Users need to see what the predicate actually holds.

In the catch block that handles a failed mapping, the fallback tests pval, not the predicate's value. pval still holds its initial empty value at that point, so the length check fails and the wrap never runs. The existing comment even says so. As a result the displayed text stays empty whenever mapping throws. The intent was clearly to test the raw value. So I read pred.value() into a local, test that for null, for non-empty, and for a first character other than '>', and wrap it as ">"+raw+"<" when all three hold.

I also need a path for a raw value that is empty or already starts with '>'. The task says those should be used as is, so pval becomes raw. A null raw value leaves pval at its initial value. I'm updating the comment to match. A test should force the mapping to throw and check four cases: a plain value gets wrapped, a value starting with '>' is kept as is, an empty value stays empty, and a null value leaves pval at its initial value.